Our article screen test checks only two things: that an article loads through the router, and that a social embed shows its consent overlay. Nothing checks the picture gallery that the article library renders inside an article. A user taps a picture in that gallery and expects the full-screen gallery to open on that same picture, with its caption and credit. If the gallery opened on the wrong picture, or lost the caption, no test would catch it. I want the test to cover this through the real app, the way a user reaches it.

Today the test starts the app on a temporary data folder, has the router show an article, and waits until the article's text appears. For a social embed it also checks that the consent text shows and that no web view is created. The article library's own blocks are not exercised past loading. In particular, the gallery block and its hand-off to the library's `GalleryActivity` are untested.

I want the new test to take the same route a user takes. It serves the widgets' GraphQL answer for an article whose only content block is a `Gallery` with two images. Then it sets `ArticleParentFragment` on the router and waits for the gallery's `recView` inside `layoutBlocks` to hold two items. A shortcut would be to build `GalleryActivity` by hand with extras I choose. That would only prove that the activity reads what I give it. It would not prove that the article screen passes the tapped position and the images along. So I let the click produce the intent, pick it up with `AppStarts.nextStart`, and build the activity from that recorded intent. I take `AppStarts` to be the shared helper the other tests now use to start a recorded activity, though I still need to check exactly how it waits.

There are a few edge cases. I tap the second picture on purpose: if the screen always opened the gallery at the first picture, a test on the first picture would still pass. Under Robolectric the RecyclerView is never laid out on its own. So I scroll to position 1, measure it at a fixed width with an at-most height, and lay it out. Only then do I ask for the view holder at position 1 and click its `ivGalleryItem`. The images carry different captions, "Kick-off" and "Goal", and share one copyright, so the caption alone tells which picture the gallery opened on.

The resources belong to the article library, not the app. I import its R under an alias (`ArticleR`) so it does not collide with the app's R, and I add imports for `TextView`, `RecyclerView`, `Robolectric` and the gallery activity. The GraphQL fixture also needs `possibleTypes` for the image fragment, or the image union probably would not resolve. I also widen the class comment to mention the gallery. The campus, home feed and widget tests move toward the same shared start helpers. My test should fit that style and not bring back manual looper loops.

The assertion pins the visible result: the gallery's `tvCaption` reads "Goal | Photo: Club". That single check confirms three things at once. The gallery opened on the tapped picture, the caption came through, and the copyright is joined to it the way users see it.